The loading screen can drop away while the music library is still only partly set up. The retrieving status reports the library as ready as soon as the song rows are read, before playlists are loaded and the grid is prepared. It should report ready only once everything is done.

In MusicRetriever, the status is flipped to RetrievingStatus.RETREIVED inside the query block, right after the cursor loop over song rows ends. The comment there admits this happens before the playlists are loaded. After that the method still loads playlists and calls mApp.setSaveRequired() and mApp.prepareApplication(). Anything polling mRetrievingStatus, probably the loading screen, can therefore see "retrieved" and show a library with no playlists or an unbuilt grid. I'll move the assignment to the very end of that method, after prepareApplication(), so it becomes the last step.

I won't add a second intermediate status. One assignment at the end is enough, and the enum name stays as it is. One edge case: if the query throws inside the try/finally, the status is no longer set early. Whether it is ever set on that path still needs a look. A test should check that mRetrievingStatus is not RETREIVED until prepareApplication() has returned and playlists are present.